When a user switches keyboard themes, the right keyboard view and mic icon appear, but the keys themselves look the same across the themes: each theme does not draw keys in its own colour. Every one of the five theme positions should give its keyboard view a distinct key background colour, so the chosen theme looks different on the keys and not only in the surrounding chrome. The test for theme selection should guard this.

The existing test themePositionPicksItsKeyboardViewAndIcons loops over theme positions 0 to 4. For each one it writes THEME_POS to the shared preferences, binds the IME and checks that exactly one of the five keyboard views (keyboard, keyboardBlue, keyboardBlack, keyboard_rainy, keyboard_art) is visible and that the mic icon matches the theme. Nothing checks how the keys are drawn. So if every theme's key background resolves to the same drawable, the test still passes. I suspect that is the current state and that the layouts or key drawables need fixing so each theme has its own key colour. That fix still needs a look in the resources.

For the test, I want to inspect the key background actually held by the bound keyboard view, ime.kv. I'll read its private mKeyBackground field through ReflectionHelpers instead of comparing resource IDs, because IDs could differ while still drawing identical colours. A key background is probably a state list, so I set an empty state to pick the default (unpressed) entry. Its current drawable is expected to be an InsetDrawable wrapping a GradientDrawable, and I take that GradientDrawable's default colour.

I'll collect the colours in a set across all five positions and assert the set has size 5. That catches any two themes sharing a key colour. The casts also pin down the drawable structure: a theme whose key background is built differently fails with a ClassCastException. That is acceptable, since it points straight at the odd theme.